The repository factories, starting with NotificationsRepositoryImpl_Factory, implement an interface named d_2 from dagger.internal, and the name says nothing about what it does. They should implement Dagger's Factory interface by name, so readers can follow them and the injection code stays consistent.

NotificationsRepositoryImpl_Factory imports dagger.internal.d_2 and implements d_2<NotificationsRepositoryImpl>. It holds providers for NotificationsDataSource and PreferencesDataSource and, per its doc comment, resolves both on every get(), building a new repository each time. The unclear name d_2 hides that this is just Dagger's Factory contract. Many sibling factories use the same interface, among them the mappers, the data sources, the managers and the other repositories, so the rename has to reach all of them at once. Otherwise some implement Factory and some still point at d_2.

I'm only swapping the import and the implements clause to dagger.internal.Factory. Fields, constructor and get() keep their logic, so behaviour doesn't change. I still need to check that Factory in dagger.internal has the same get() signature d_2 had, and that no remaining file still references d_2. A test should confirm that the factory still compiles, that get() returns a fresh NotificationsRepositoryImpl on each call, and that it queries both providers every time.